The Hero class no longer fits the shared sprite base. Every map object now extends a common base class that drives updates and drawing through the same lifecycle entry points. Hero still uses its own method names for reading state, per-frame refresh and drawing, so the base loop never reaches its overrides. Its passive stat bonuses also read the wrong data table. Hero needs to plug into that lifecycle again. Its passive bonuses should come from the skill data. Two small things are also missing: switching to an already-loaded outfit, and a proximity check for objects within reach.

Right now Hero overrides reset, drawFrame and tick. The new Sprite base declares readState and updateState as abstract and has draw(Graphics) as the drawing entry point. Its tick() is the animation stepper, advancing frameTimer and frame. Because Hero's tick() does mana regeneration and effect updates, it silently replaces the animation step. The per-frame logic has to move to updateState, and the reset method becomes readState with the same body that sets groupMask to 1. drawFrame becomes draw, calling super.draw before drawOverlay. Other subclasses such as SpriteTile are being renamed the same way, so I follow that pattern rather than adding adapter methods.

In the stat loop, passive entries (column 0 equal to -1, scaled by heroLevels) come from GameData.itemTable today, but they describe skills. I'm switching every reference, including the loop bound, to GameData.skillInfo, so the indices line up with heroLevels. I should check that skillInfo and heroLevels have matching lengths.

I'm adding setOutfit(byte), which sets bank and calls copyFrameIndex, so a loaded image group can be swapped in without reloading. I'm also adding isInRange(x, y, o). It tests whether the hero's body box, placed at (x, y) and grown by 8 pixels on each side, overlaps o's body box, using getBound indices 4 to 7. The comparisons are strict, so boxes that only touch at 8 pixels do not count. A test should pin that boundary, check that mana still rises every 25 frames through updateState, and confirm that the animation now advances through the base tick. Callers of the old names still need updating.